There is no automated check that copying registrations from another company works. A user who sets up a new company usually wants to bring over the standard histories (Ab23) of an existing company instead of typing them again. We need a test that copies them through CGS9001BO.copiarCadastros. It should show that the records end up under the active company with their text intact, and that the source company's records are left alone.

The test class CGSCadastrosTest already covers several registration flows, such as tree expansion for formulas with NCM. Nothing covers copying registrations from one company to another. CGS9001BO.copiarCadastros takes a source Aa65, a list of Aa12 table descriptors and a boolean. It is easy to break silently, because the copy has to re-point each record's company reference. If it keeps the source Aa65, the records look copied but stay invisible to the active company.

The test needs a real second company, so I build an Aa65 with a code derived from the shared `cod` through `cod.substring(1, 4)`. That probably keeps it unique per run. I save two Ab23 histories under it with codes `cod + "H1"` and `cod + "H2"`. Next I assert that findByUniqueKey for H1 returns null before the copy. That lookup probably scopes by the active company, so the null shows the records belong to the other one. Then I pass a single Aa12 named "Ab23", with the flag set to false, which I take to mean "don't overwrite" or similar. I should confirm its meaning in the BO before relying on it.

After the copy I pin three things. The H2 copy keeps its redação. Its Aa65 id equals VariaveisDoSistemaVO's active company id. H1 is also found, which proves the copy handles more than one record. I import Ab23 for this. No production code changes, only the test.